The speak-name toggle on the announcer screen uses binding field names that no longer match the renamed switches. It also carries a fallback branch that hands the view to an unrelated third-party class, rb_2. The listener should compile against the current binding names and handle only its announcer toggle.

Right now SpeakNameToggleListener handles kind 0 by casting target to TorneTroActivity. It flips binding.speakName and writes the same value through Preferences.setSpeakName. Any other kind casts target to rb_2 and calls rb_2.a with the view. The announcer binding's switch ids now carry a Switch suffix: speakNameSwitch, speakNumberSwitch, silentSwitch, vibrateSwitch. The sibling toggle listeners and ActionClickListener2 are moving to those names too, so this listener's reference to speakName probably stops resolving.

I rename the field and keep the flip-then-persist pairing as it is, so the stored preference still matches the switch after every click. I drop the else branch and the yads.rb_2 import instead of keeping it as a pass-through. That leaves only kind 0. The class doc then describes just that case. Callers that build this listener with a kind other than 0 probably need a look, because those clicks will now do nothing. A test should check that clicking flips speakNameSwitch and that setSpeakName receives the new value in both directions.